The store-creation detail fragment no longer builds against the project's current base classes and store contract. Its overrides still use the old method names, so the compiler rejects them. It still refers to the old store-creation container class, calls the image engine through an accessor that no longer exists, and carries doubled, clashing @Nullable annotations. The fragment should compile again and keep working as before: the permission-failure message, the gallery picker with a square crop, and moving the creation flow to its next step after a submit, all matching the sibling store fragments.

Right now StoreDetailFragment imports org.jetbrains.annotations.Nullable and writes @Nullable @Nullable on the parameters of initData, initView and its data callback. That only makes sense if a second Nullable is also in scope, probably the androidx one. Two single-type imports with the same simple name won't compile, and a repeated non-repeatable annotation is also an error. So I'll drop the jetbrains Nullable import and keep one @Nullable per parameter. NotNull stays imported because initView still uses @NotNull @NonNull on the inflater.

The rest is drift from the shared view contract. The fragment overrides onDataLoaded, getContext22, getActivity3 and onRefreshError. The sibling fragments I'm updating at the same time (StoreIntroFragment, StoreTypeFragment, StoreSettingFragment, StoreContactsSettingFragment) now implement setData, getViewContext and getHostActivity. So the contract and BaseFragment2 probably declare those names, and every @Override here fails. I'll rename the methods to match and keep their bodies unchanged. setData stays empty, getViewContext returns mContext, and getHostActivity returns mActivity. The refresh callback becomes onRefresh, and it still shows the permission-failure string through showMessage. I'll check in the contract that onRefresh is really the method this view has to provide, so the toast is still wired to the right event.

Two outside references also have to follow the rest of the code. The step-finished hook in showLoadingText casts the parent to the old container.StoreCreateFragment. That class has been replaced by app.store.StoreCreateActivity, so the import, the cast and the Javadoc naming the required parent type all need updating. StoreIntroFragment does the same cast for its toolbar button. I'd rather not redesign the parent–child link by adding a callback interface in this pass, because the goal is to restore the build with the current behaviour. Still, getParentFragment() returns a Fragment. Before trusting the cast, I need to confirm that StoreCreateActivity really is the type that hosts these fragments as their parent fragment. If it isn't, the cast won't compile or will fail at runtime, and the flow would stop moving forward. The picker's image engine is obtained with getInstance() instead of create(), matching StoreSettingFragment. The compress engine, the 1:1 crop engine and selection mode 1 stay as they are.

Edge cases are few, because no logic changes. getArguments() in initData is still dereferenced without a check, just as before. Failure to find a parent would surface only at the onStepFinished() call, since casting a null parent does not fail.

Since this work is mostly about compiling, the first check is that the module builds with every store fragment on the same contract names. After that, an instrumentation or Robolectric test should host the detail fragment under the store-creation parent and call showLoadingText. It should confirm that onStepFinished reaches the parent. It should also trigger onRefresh and confirm the permission-failure message appears, and confirm that opening the picker doesn't crash when it gets the image engine.